On the comment detail screen, pulling down to refresh, or scrolling to load more, does not bring up new replies to that comment. A reply posted elsewhere only shows up after the screen is reopened. Pull-to-refresh and load-more on this screen should re-fetch this comment's own reply list, so that readers see current replies without leaving the page. There should also be a test that covers this.

In CommentDetailActivity the first load fetches the detail and page 1 of the replies together. After that, both the onRefresh and onLoadMore listeners on the refresh layout call presenter.getMyCommentList with an empty string, the page cursor and PAGE_SIZE. That is the current user's own comment list, not the replies to the comment on screen, so a pull or a page-down asks for the wrong data. I will switch both listeners to presenter.getCommentDetailReplyList with commentUuid, keeping pageCursor, PAGE_SIZE and loadingCallBack as they are. onRefresh still resets pageCursor to 1 first. Reusing the same reply call the screen already depends on is better than adding a separate refresh path. Whether loadingCallBack handles a page-1 reply result the right way on refresh, replacing the list rather than appending to it, still needs a look. So does the way the cursor moves forward on load-more.

For the test in CommentsTest I will sign in and open comment cm-1, then wait until an existing reply shows. Next I open the same comment a second time and post a reply there through ll_add_comment, et_add_comment and tv_comment_publish. Then I call autoRefresh on the first screen's smart_refresh. The test should assert that the new reply text appears in the first screen after the refresh, which proves the refresh fetched this comment's replies.